The live achievement medal views load images and resolve resources through a mix of helpers. Each one uses its own name for the same job. The Glide context check appears as isValidContextForGlide in one place and canLoadImage in another. Resource lookup appears as getResId, getImageResId, getImageResourceId and getDefaultResourceId. This makes the code hard to follow and hard to maintain. Every caller should use one consistent set of utilities, and medals and combo badges should render exactly as they do now.

LiveAchievementMedalView imports GlideUtil from com.zy.mvvm.utils and checks isValidContextForGlide before it asks Glide to load the medal bitmap. For the combo badge it calls ResourceUtil.getResId with a "mipmap" type. For the caption image it calls ResourceUtil.getImageResId. Both pick a per-number name when curCombo is 24 or less and fall back to the "_n" name above that. Related code in the item view binder, the share view and the bonus dialog uses other names for the same operations. The cause is inconsistency, not broken behaviour.

I am moving this view to com.galvevio.course.utils.GlideUtil with isValidContext, and to ResourceUtil.getResourceId in both its three-argument form (name and "mipmap") and its two-argument form. That matches what the sibling files are switching to. The two-argument form replaces getImageResId. I need to confirm it resolves the caption drawable the same way, probably as a drawable by default. Otherwise imgComboText could get a zero id and show nothing. The 24 cut-off and the resource names stay exactly as they are, so the badge and its caption still pick matching variants. The Glide guard keeps its meaning: if the context is invalid or the load fails, imgMedal keeps the layout's image.

Any other callers of the old names still need a look before those names can go. A test should check the resolved ids for curCombo values of 7, 24 and 30 for both images, and that no Glide load is attempted for an invalid context.